The main dictionary screen opens several list screens from its menu: history, a word list, and notes. Nothing currently checks what happens when each of those screens returns a result. Clearing history should empty the stored history. Picking a word should move the pager to that word. Following a link from notes should move the pager to the linked word. These paths need test coverage so that regressions in them are caught.

The dictionary activity starts list screens for result from its options menu, using the items R.id.f0, R.id.X and R.id.j0. The names are unclear, but judging by the class-name assertions I want to make, f0 opens SelectHistory and j0 opens SelectNotes. X probably opens a word or bookmark list whose class I won't assert. Each screen replies with its own result code: 4 means clear history, 2 carries a "key" extra, and 3 carries a "url" extra such as word://zoo. The only existing tests drive the details pane and similar parts directly, so this result handling is never exercised.

I'll add one Robolectric test. It seeds a history row, launches the activity with ACTION_MAIN, and triggers each menu item. It then pulls the started intent from ShadowActivity and feeds a result back with receiveResult. The test should check three things: the history count is zero after result 4, the pager lands on the expected index for "en_US|sea", and it lands on the expected index for the word:// link to "zoo". The expected indices, written as 49 + 2 and 56 + 2, depend on the sample word data and on the pager's offset. I still need to confirm both against the fixture before relying on them. I'm going through the real menu entry points rather than calling the result handler directly, so the test covers how each request is launched as well as how its result is handled.